ConnectedQuanetro is wired to the wrong collaborator. It holds a RideController as its connection. On refresh() it calls sendCommand(this), and on reset() it calls sendStatus(this). What it needs is to register itself as a data listener for meter data while polling, and to unregister when reset. Its logger is also named after RideController, so its log lines are attributed to the wrong class. It still uses the old SupportedRequest type for the meter's supported requests. Fix the class so meter data subscription, logging and button building behave correctly.

ConnectedQuanetro implements QuaneTro.DataListener, but its refresh() and reset() never subscribe it to anything. refresh() passes `this` to connection.sendCommand, sets polling to true, and runs pollLoop. reset() ends the session, clears polling and passes `this` to sendStatus. Those calls send something rather than manage a listener, so the data callbacks probably never get wired up. The connection field is typed as RideController, which looks like the wrong abstraction here. The logger is also created with RideController.class, so anything this class logs shows up under another class name, which is misleading when reading logs.

I'll retype the connection field to me.QuanetroController. I'm using the fully qualified name because the class we extend is also called QuanetroController, and a plain import would clash. refresh() will call addDataListener(this) and reset() will call removeDataListener(this), which makes them symmetric: start listening when polling starts, stop when it stops. The other call that already exists, connection.getMeterDevice(), needs to be checked against the new type. I'll drop the RideController import, point the logger at ConnectedQuanetro.class, and switch the supported-request loop to CommandRequest, which is what getSupportedRequests() should yield. Related renames such as Fare2 to Fare are going on in other classes, so I'll check that nothing here still relies on the old names.

Edge cases. Calling refresh() twice could add the listener twice, depending on how addDataListener handles duplicates, and that needs a look. A reset() without a prior refresh() should be harmless as long as removing an absent listener is a no-op. A test should check three things. After refresh(), the connection's listener set contains this controller. After reset(), it no longer does, and polling is false. getButtons builds buttons from CommandRequest types such as GO_HIRED.